The static default-argument helper on FileScanTask has a naming inconsistency: its plural name does not match the singular convention used elsewhere. Callers across the codebase need to invoke it under one consistent name, so every call site resolves to the same helper and the build stays coherent.

FileScanTask exposes a static helper that fills in Kotlin default arguments for scan. It is driven by a mask: for example, bit 8 swaps in a NoOpPathCallback for onPath. I am renaming that helper to the singular form. In CacheManager, two coroutine state machines call it: the LOGS scan, with a ResultUpdater2 saver, and the TEMP_FILES scan, with a ResultSaver. Both pass mask 4 and compare the result against the staging marker to decide whether to suspend. Those two calls only need the new name. The arguments, mask and suspension check stay the same.

The helper is static, so there is no overriding that could hide a stale name. Any caller I miss will simply fail to compile. CompressPage also calls it, with mask 12, and other files probably do too, so I still need to search the project for remaining callers. No behaviour changes, so a test only needs to confirm that LOGS and TEMP_FILES scans still resume and deliver their state as before.